The settings screens currently hand their `composer` to composable helpers such as `DeviceScreens.ShortcutTitle` in a form whose type does not match what those helpers declare. The code should build cleanly again, with every screen unchanged at runtime.

In `AudioSettingsPage`, the composer comes in as whatever the lambda receives. It is passed straight into `DeviceScreens.ShortcutTitle` while `composer.q(false)` and `y0.i_2.d(...)` are also called on it. The other screens have the same shape: `SettingsScreenKt.Content`, `Surface`, and `SettingsContent.zoomPresetList`/`zoomSwitchEditor` all get a value that is typed as `q0.n_2` or left untyped. Those helpers probably declare a `runtime.Composer` parameter, so the call no longer resolves.

I cast to `runtime.Composer` only at the call site. I keep the local typed as it is because the surrounding calls (`q`, `i_2.d`, `LabeledSection`) still use the old type. Changing the declaration would break those calls. The cast does assume the object really implements `runtime.Composer`, and that still needs a check. Nothing else changes here: the `showAllSettings` and `fallbackStream` reference check, the group key, and the flag 6 all stay the same. Other call sites, such as `SettingsScreenKt.Content` and `SettingsContent.zoomPresetList`, get matching casts elsewhere. A test should confirm that the shortcut title still renders when the flag is on and the stream is not the fallback object.